The express product list misbehaves after reloads. When the screen resumes or an order is set, the list reloads its first page, but scrolling down afterwards can skip or repeat pages. The old rows also stay visible until new data arrives. A failed load-more leaves its spinner running and a later attempt requests the wrong page. A failed first load leaves the refresh spinner running. Paging should stay consistent, and the list should recover cleanly from errors.

Pages are 10 rows, and the load-more handler advances `offset` by 10 before calling `initData(offset)`. Only pull-down refresh resets `offset`. `onResumeLazy` and the `OnSetOrderOK` callback both clear `datas` and call `initData(0)`, but they leave `offset` at its old value. The next load-more then jumps past the pages in between. Both paths also clear `datas` without calling `adapter.notifyDataSetChanged()`. The adapter keeps showing stale rows and may hold an item count that no longer matches its data. I'll notify the adapter and zero `offset` in both reload paths, and fix the comment that says these reloads don't reset it.

In `onError`, every failure today is treated as a first-page failure: it shows the error view with a retry that reloads page one. If a load-more fails, the offset stays advanced and the footer keeps spinning. When the requested offset is nonzero, I'll subtract 10 from the field, call `stopLoadMore()`, and return without showing the full error view. In that scope `offset` seems to be a local or parameter, probably the page that was requested, so I'll assign the field explicitly through `ProductExpressFragment.this`. A first-page failure also needs `stopRefresh()` before the error view appears. Tests should check that the first load-more after a resume requests offset 10, and that a failed load-more followed by a retry requests the same offset again.